In the withdrawals-list screen's response handler, the order list is first set to a new empty ArrayList that is immediately overwritten by the server data. This throwaway allocation is noise that misleads readers. Tidy it up without changing how empty pages, refreshes or the no-data text behave.

Right now the success handler reads mData, sets page_total, and then declares alsWithDrawList as a fresh ArrayList. The next statement replaces that with mData.getOrderInfo(). The empty list is never used. Because the variable is always reassigned, the null-or-empty check that follows only ever sees what the server returned. So the initializer does nothing except suggest, wrongly, that the list is guaranteed non-null. I'll declare the variable and initialize it directly from getOrderInfo().

I'm not going to swap a null result for an empty list. The existing check already handles null and size 0 together. It keeps the shown rows on an empty page, clears them on refresh, and shows the no-data text only when nothing is left. Behaviour should stay identical. The ArrayList import may still be needed elsewhere in the file, so I need to check before removing it. A test should cover null, empty, and non-empty orderInfo, both on refresh and when loading more pages.